In the folder list screen, the folder model exposes its CV count through an accessor with an unclear name, `getCount2`, while its siblings are plain `getTitle` and `getType`. The accessor should read naturally as the count getter, so the model is easier to follow and maintain. Displayed behaviour must stay the same.

The folder item class inside FolderListView stores the count passed in as `number` in the `count` field and returns it from `getCount2()`. The adapter's row code calls it to set the folder_count text to the count followed by " CVs". The "2" suffix carries no meaning I can find, and it sits next to `getTitle` and `getType`. Renaming it to `getCount()` makes it match them. This is part of a wider naming cleanup that also renames misleading locals such as `registerTask` elsewhere.

I rename rather than add a second accessor because keeping both would leave the confusing name in use. The only caller I know of is the row-building code in the adapter, so I update it in the same step. It is worth a project-wide search for any other `getCount2` callers. I should also check that no method named `getCount` already exists on this folder class. The adapter's own `getCount` belongs to a different class, so it does not clash. A test should confirm that a row still shows the count followed by " CVs".